Kotlin code across the app still calls the localized-string lookup through `UiHelper.getLocalizedString`, but that helper is a top-level function in `app.helpers`. From Kotlin the `UiHelper.` qualifier probably does not resolve. Kotlin callers need to compile and return the same labels, and Java callers should keep using the `UiHelper` name.

In this model, `readableType` imports `app.helpers.UiHelper` and calls `UiHelper.getLocalizedString`. It picks `R.string.item_discount_percent` when `salesAdjustmentType` is "ITEM_DISCOUNT_TYPE" and `R.string.category` for anything else. The lookup itself is a package-level function in `app.helpers`. Giving that file `@file:JvmName("UiHelper")` keeps the `UiHelper` class name for Java. Kotlin cannot reach a top-level function through that JVM class name, so every Kotlin caller must refer to the function directly. I could rebuild a `UiHelper` object that forwards to the function, but that would add a second way in. The JvmName already covers Java.

Here I remove the import and call `app.helpers.getLocalizedString` fully qualified, which keeps clear where the function comes from. The `when` branches stay as they are, so the labels and the documented `!!` behaviour do not change. The same change is needed in the other models, in `DateUtils`, and in the view models that use the old form. Those callers should still be searched for across the project. A test should check that "ITEM_DISCOUNT_TYPE" gives the discount label, and that any other value, null included, gives the category label.